SharedUtils does not compile. The value returned by the composer's current composition-local lookup is stored in a variable typed as Density, but it is not a Density. The file needs to build again, with the composition-local map held under its real type.

Inside SharedUtils, the helper takes the composer, reads its compound key hash and materializes the modifier. It then calls getCurrentCompositionLocalMap() and assigns the result to a local named localDensity, typed as Density. That call returns a CompositionLocalMap, which is a separate type, so the assignment is a type mismatch and the compiler rejects it.

My fix is to declare the local as CompositionLocalMap and add the import from androidx.compose.runtime. Casting to Density would fail at runtime. Resolving a density value out of the map here would change what the method does. Later code probably passes localDensity to some setter for the node's composition locals, which expects the map, so changing the declared type keeps that flow as it is. The name localDensity is misleading, but I'm leaving it so the change stays minimal. I still need to check every later use of localDensity to make sure none of them treats it as a Density. The first test is that the file compiles.